The bookmark list screen, the bookmark tab, the live and playback tabs, and the main tab activity all talk to each other through bare numeric request and result codes such as 0, 1, 2, 3, 4 and 11. Each caller has to know by heart which number means "edit", "connect", "one channel selected" or "clear all". The same numbers mean different things in different places, so a wrong digit compiles fine and routes a result to the wrong handler. These codes should be named so the sender and receiver visibly agree on one meaning, with the current behaviour kept exactly as it is.

Right now BookmarkListActivity starts the editor with request code 0 and the channel list with 1. In onActivityResult it switches on those literals. For the channel-list branch it also switches on result codes 2, 3 and 4, re-emits each one with its data, and finishes. A cancel also finishes, and any other code leaves the screen open. The numbers mean something only through a comment next to them. Tab_BookmarkFragment repeats the 0/1 convention and checks for result 2 from the editor. MainTabActivity gets 2, 3 and 4 from the list screen and 11 from playback. The live and playback tabs launch with 2 and 3. The number 2 alone is a request code in one place and a result code in several others, and that is the confusion I want to remove.

I'll use the request-code constants that MainTabActivity already defines or will hold (RQC_EDIT, RQC_CONNECT, RQC_SHOW_LIST, RQC_PlLAYBACK). For result codes I'll use constants owned by the activity that produces them: ChannelListActivity.RESULT_SELECTED, RESULT_SELECTALL and RESULT_CLEARALL, BookmarkEditActivity.RESULT_UPDATE, and PlaybackViewActivity.RESULT_PLAYBACK_CHANGETIME. The meaning then sits next to whoever calls setResult. One alternative is a shared constants class, but that would split each result code away from its sender. Another is to leave the literals and improve the comments, but that still lets a typo through. The RQC_PlLAYBACK spelling is odd, but I'll reference it as it stands rather than rename it here.

This is behaviour-neutral only if every constant equals the literal it replaces. RQC_EDIT must be 0 and RQC_CONNECT 1. RQC_SHOW_LIST must be 2 and the playback request code 3. RESULT_SELECTED, RESULT_SELECTALL and RESULT_CLEARALL must be 2, 3 and 4. BookmarkEditActivity.RESULT_UPDATE must be 2, since the fragment checked for 2. The playback result must be 11. I need to confirm those values, and also the places that call setResult inside ChannelListActivity and the other producers. Since they are Java switch labels, they must also be compile-time constants. A test should run each flow and check that the same result code and extras come back, and that the list screen still finishes on a cancel and on all three selection codes.